The tutor chat screen has no test for copying a message. A user who long-presses a chat bubble and picks the first menu entry should see the "复制成功!" toast and find the message text on the clipboard. Nothing pins this down today, so the copy action could break quietly. It needs coverage from the real start of the app, like the other long-press flows.

The tutor chat tests already drive the app from a fresh start with `LaunchApp`. One of them goes in as a new user, through `campus_app_gridview#1`, the person info and tutoring record screens, and into `online_chat`, then sends a message through `edit_chat_footer_input` and `btn_chat_footer_send`. The long-press path on a sent message is not covered, though. That path should open a dialog whose first item, `listview_dialog_menuList#0`, copies the text. I plan to extend the same route: type "你好", send it, long-press `text_chat_text` with the `~` step, and pick menu row 0. Sibling tests in the activity detail and delivery screens use the same `~` long-press step, but then tap `title` rather than a menu row.

The test should check two things: that the latest toast reads "复制成功!", and that the clipboard holds "你好". I read the clipboard through `ClipboardManagerUtil.getClipboardText` on `app.current()` rather than the platform service directly, so it matches how the app itself reads it. That means importing the util and `ShadowToast`. I call `tearDown()` first so leftover state from the class setup doesn't leak in. The message must be one the user just sent, so the copied text is known exactly.